In the live data table, a row with no range (stand is " ") keeps the text colour of whatever row its recycled view showed before. An out-of-range row that was red can make a later no-range row red too. Rows without a range should always show black text.

In StreamTableAdapter.getView, the colour logic only runs when busItem.getStand() is not " ". Then it parses the "low~high" range and sets mTextId and mTextStatu to red or black. When stand is " " nothing sets a colour. A recycled convertView keeps the colour from its last use, so a no-range row can come out red if its view last showed an out-of-range value. The comment says this openly: the colours keep whatever the recycled view had.

The fix is an else branch that sets both texts to black. The background from getFlag() is already set on every path, so only the text colour needs this. I will reword the comment to say no range means black. The parse-throw behaviour for bad stands stays the same. StreamSelectAdapter has the same gap, across its four text views, and needs the same branch. A test should pass a red row's view as convertView to a no-range position and check that txStatu comes back black.